On the sign-in screen, the error messages do not reliably stay visible. After a rejected login, the cashier should see the bad-credentials message under the password field once it has been cleared and refocused. Empty fields should likewise keep their "required" errors while focus moves to the first empty field.

In LoginActivity, the BadCredentials branch sets passwordLayout.error and only then clears the password and requests focus on it. The empty-field branch also sets the "required" errors before moving focus to username or password. The message probably vanishes because something reacts to the edit or the focus change and clears the layout's error, most likely a text-change or focus listener elsewhere in the activity. I still need to check which listeners exist. The setText("") is the most likely culprit for the missing password message.

The simplest fix is ordering: do the clearing and focusing first, then assign the errors last, so nothing wipes them afterward. I prefer that to weakening the listeners, because clearing an error when the cashier starts typing is still wanted. Tests should click sign-in with empty fields and check both layouts show login_required, with username focused. After a rejected login, they should check the password is empty and focused and passwordLayout shows login_bad_credentials.